The scroll-area indicator in the workspace still reaches the paged container through the old page-group accessor, which no longer matches the renamed API the rest of the launcher now uses. It needs to follow the rename so the code compiles and positions its arrows correctly again.

ScrollAreaIndicator places itself from the model's paged container. For direction 1 it takes that container's center, moves x to the model's local width, lifts z to 5 so it draws above the pages, and leaves the arrow unflipped. For direction -1 it flips, and sets x to 0 with the same z. Both branches get the center through getPageGroup(). The rest of the codebase is switching to getPagedView(); PageIndicator's layout check is being moved to it as well. So this class probably breaks once the old accessor goes away.

The fix is a plain rename of the call in both branches. I'm not adding a compatibility shim, because everything else is moving in the same pass. The positioning math has to stay as it is. I still need to check that getPagedView().getCenter() returns a fresh vector, as before, since the code writes to x and z directly. A test should confirm that the left and right indicators keep their x, z and flip state.